Across the lambda host classes, the shared "unit" result local is typed with ad-hoc wrapper names such as UnitValue or UnitResult rather than Kotlin's own kotlin.Unit. The type should be the real Kotlin unit type everywhere, so these bodies line up with the Kotlin function interfaces they serve and read consistently.

In LambdaContentHost's invoke, a local `unit` is declared as UnitValue and initialised from UnitValue.INSTANCE, then reused by the case bodies selected by caseIndex. The file has no kotlin.Unit import, so the local's static type is the UnitValue wrapper, not Kotlin's unit type. Sibling classes return Unit.a or Unit.instance in some places and use UnitResult in others, so the naming has drifted. I want one type: kotlin.Unit.

My step here is small: import kotlin.Unit and declare the local as Unit. The initialiser stays UnitValue.INSTANCE. That compiles only if UnitValue.INSTANCE is assignable to kotlin.Unit. I still need to confirm how UnitValue is defined, and the same goes for UnitResult. The same retyping applies to the sibling classes, and the Unit.a and Unit.instance returns become Unit.INSTANCE. A test should pin down that each case body still returns the same unit instance it did before.